Handler switches in the activities and views match on bare numeric message codes such as 100012, and the async tasks send those same numbers. Senders and receivers can drift apart without anyone noticing. The codes should have shared, readable names that both sides refer to, with no change in behaviour.

In NameActivity the handler's success branch matches `case 100012`. It shows the "保存成功" toast and then reads the name field again for the cached name. NameAsy sends that same literal after `NameUser.name` returns. It also sends 100003 when a `CNetHelperException` is caught and 100006 from the last, general catch. Nothing ties the sending side to the receiving side except the number itself, and the same pattern repeats across ReplyActivity, ChangeActivity, the study, review, chapter and collect views, and others. A mistyped code would fail quietly and the handler would just land in another branch. So I'm moving the codes into named constants in one class, `BusinessMsg` in the business package, and using `BusinessMsg.MSG_GET_CHANGENAME` on both sides.

The constants must be compile-time `static final int` so they can still be used as `case` labels. Their values must stay exactly what the literals were, or the dispatch breaks. The 101 code isn't part of this pass, so it stays a literal. Comments that mention specific numbers, like the ones in HourView and CollectView, need a check so they stay accurate. A test should confirm that each constant equals its old value and that a message sent with it still reaches the matching branch.